The ad view classes no longer build against the reorganised ad package. AdAssets and AdResponse now live in their own packages, and the field naming the asset kind is called name. BannerAdView must compile and keep choosing its banner image from the asset kind.

BannerAdView still imports AdAssets and AdResponse as nested classes under AdInternal and AdLoadEvents. Its asset handler switches on adAssets.type, and for "assets" it stores the URL in imageUrl and calls loadImage. The shared model now sits in the assets.model and data packages. AdRequester now fills assets.name with "assets" or "iconUrl", so a switch on type either fails to compile or reads a field that never gets set. I'll point both imports at the new packages and switch on adAssets.name. The case labels and the rule of ignoring any other kind, which leaves imageUrl unchanged, stay as they are.

Interstitial and rewarded views already make the same move. RewardedView also renames its handler to setDataListener, so I need to check whether BannerAdView's override signature matches its base class. A test should check three things: an asset named "assets" sets imageUrl and loads it, an "iconUrl" asset leaves imageUrl untouched, and a null URL is still ignored.